The comment event class keeps its completion callback under the name `IUpdateView`, with a matching getter. That name reads like an interface type and suggests a view-update contract rather than a plain done callback. Readers of the posting code get misled. The field, constructor parameters and accessor should be named for what they hold, with no change in behaviour.

Right now `CommentEvent` stores a `DoneCallback` in a field called `IUpdateView`. Both callback-taking constructors use the same name for their parameter, and `getIUpdateView()` returns it. Written with a leading capital "I", the field looks like a type name. It hints at a view interface, but the object is only the callback for a finished post. The comment/reply view passes it straight to `presenter.postReply` and `presenter.postReplyTo`, so the naming leaks into call sites where it reads oddly.

I'll name the field, the parameters and the accessor after the `DoneCallback` type and update the two call sites in the comment/reply view to use the new getter. I considered keeping the old getter as a deprecated alias, but this is a simple rename and I'd rather not carry two names. Instead I'll search the project for any other callers of `getIUpdateView` before removing it. Nothing about event typing changes: the constructors still set type 1 and type 2 as before. A test should build events through both callback constructors and check that the getter returns the same callback instance, with `isReply()` and `isReply2Reply()` still reporting as they did.